The processing window misbehaves. Starting processing disposes the window instead of showing it, so users never see progress. When the window unblocks, only one queued deferred action runs per wakeup, so the others stall until another notify arrives. Every queued action should run once the block lifts.

ProcessamentoIniciar sets the state to ESTADO_PROCESSANDO and then calls InternalDispose. That is backwards. Starting processing should bring the window up, so it needs InternalShow. In the waiting loop, once ib_block is false, the code pops a single runnable from io_vt_invoke_on_unblock with an if. The rest wait for a later notify that may never come. Changing the if to a while drains the whole queue in order through SwingUtilities.invokeLater. The queue stays untouched while blocked, same as now. I keep invokeLater and do not run the items inline, so they still execute on the EDT. The remove happens under whatever lock already guards this block, which I should double-check. I also clear lo_componente at the end of each component iteration before advancing in_componente_atual, so the last reference is dropped.

A test should queue several runnables while blocked, unblock once, and assert that all of them run in FIFO order. It should also check that ProcessamentoIniciar leaves the window visible.